The search page, like several other home-screen classes, has stray `Objects.toString(...)` calls whose results are ignored. They sit before null checks, paging checks and text-change handling. They do nothing, yet they read as if they matter, and they leave an import that exists only for them. I want them cleaned out so the code says what it does, with behaviour unchanged.

In `SearchFragment`, `Objects.toString` is called on `searchDisposable` and on `lastClickedView` before their null checks. It is also called on `fragment.pageCounter` before the paging comparison in the row-selection handler, and on `charSequence` at the top of `onTextChanged`. Each call returns a string that nothing uses. `Objects.toString` accepts null and returns "null", so these calls cannot throw or guard anything. Removing them does not change control flow, and the null checks, the `pageCounter.get() - pageIdx <= 1` paging condition and the `pageHidden` gate all stay as they are. The calls are not null assertions either, because `requireNonNull` is the method that throws. That matters elsewhere: `SearchTask` and `MultiTaskHandler` keep their `requireNonNull` calls and lose only the `toString` ones.

The same pattern shows up in `MoviesFragment`, `VoiceResultPage`, `KindMenuLoader`, `PositionRunnable`, `FavHistoryFragment`, `PageCountMapper` and `HistoryDeleteSubscriber`, so I'm clearing them all in one pass. In each file I drop the `java.util.Objects` import only where no `requireNonNull` or other use remains. In `SearchFragment` nothing else uses it, so the import goes. There is no behaviour to pin down with a new test. The existing paging and search-restart behaviour should pass unchanged, and a clean build confirms no import was dropped while still needed.